The guided walkthrough on the report-verification screen is launched through the same generic guide entry point as the new-report screen, so the two tours are not clearly separated. Each screen should show its own tour, and the popup calls must compile cleanly.

When the "Guidance_verify" flag is set, VerifyingTheReportActivity calls GuideHelper.showGuide with the content field, rating bar, image view and titleImageRight. ReportActivity calls the same name with five views for its own tour. Keeping one overloaded name means the tour that runs depends only on argument count, which is easy to break and hard to read. I am giving each screen its own explicitly named guide method in GuideHelper. The verification screen gets a check-specific one, and ReportActivity switches to a report-specific one. GuideHelper itself has to change to match, and any other callers of showGuide still need a look.

The popup calls pass findViewById straight into showAtLocation. showAtLocation has overloads for a View and for an IBinder, and with a generic findViewById the compiler probably cannot pick one. An explicit (View) cast settles it without changing behaviour, and I apply it in both activities. ReportActivity also starts passing the title it reads to presenter.submitReport instead of an empty string. Tests should check that each screen triggers its own guide under its flag check, and that the title reaches the presenter.